The home screen stops auto-refreshing once the user leaves the fragment and comes back. The countdown can also run twice, or keep ticking while the fragment is paused. When auto-refresh is enabled, returning to the screen should restart one clean countdown and refresh the data right away.

Today the resume path only sets isActive to true, and nothing there restarts the refresh cycle. Inside refresh(), the existing autoRefresh countdown is cancelled only when isActive is false. Even in that case the code goes on to build a new AutoRefreshCountDown, so a timer starts while the fragment is inactive. When the fragment is active, a second call to refresh() leaves the old countdown running next to the new one. Either way, the timers can pile up or tick on in the background.

My fix is to cancel any existing autoRefresh every time refresh() starts, whatever the value of isActive. After that, if the fragment is inactive, refresh() returns without creating a new countdown. On resume, I call refresh() when PreferenceServiceUtils.getAutoRefresh() is set, so the data reloads and a single timer starts again. I considered restarting only in the countdown callbacks, but refresh() is the one place that owns the timer's lifecycle.

Tests should check three things. Pausing and resuming leaves exactly one live countdown. Refresh does not start a countdown while the fragment is inactive. Resume does nothing when auto-refresh is disabled.